The rolling duel's view model no longer fits the shared duel base class and the effects API it calls. It still overrides the old lifecycle hooks for a field-size change and a start signal. It checks an old "done" state. It passes named arguments to the particle, hit-burst and score-burst spawners and to the engine's activate call, and those callees no longer accept names. The rolling screen should compile against the current base and effects again and behave exactly as before: same start gating, same mirrored activation, same effects and haptics, same input lockout after the duel ends.

Today RollingGameViewModel overrides onFieldSizeChanged, which stores the new size and returns true, or returns false without touching live effects when the size is unchanged. It also overrides onStartReady, which calls engine.activate with mirrored = true. setDown ignores presses and releases once isDone() reports the duel finished. The island-drop view model already overrides isStartReady-style gating and enterPlaying, and guards nothing by isDone. That strongly suggests the shared base now exposes isStartReady, enterPlaying and isStopped, and the rolling model simply was not moved over. I still need to check the base class to confirm the exact signatures.

The named arguments are the other break. ComicEffects is a Java class, so Kotlin callers cannot pass names such as baseSpeedDp, growthDp, sizeScale, basePxPerSec or growthPxPerSec to its methods. The island-drop model is being switched to positional arguments for the same reason. RollingEngine.activate gets the same treatment, probably because it can no longer take a named argument either; I should look at how it is declared. I could add Kotlin wrapper functions with named parameters around ComicEffects. But that adds a layer only to keep labels, and the sibling model already goes positional, so I follow that and keep the call sites consistent.

Positional calls carry a real risk: a mistaken order compiles silently when the floats line up. For each spawnHitBurst I have to keep size scale, base speed in pixels per second, and growth in that order: 0.7f, pixelsPerDp * BONK_UNIT_DP, 0.4f for the bonk, and 1f, pixelsPerDp * SPLASH_UNIT_DP, 0f for the splash. spawnParticles must stay count, tint, then 90f and 4f. spawnScoreBurst takes pixelsPerDp * DOCK_UNIT_DP as its last argument. I should check each against the Java parameter order, not assume it. The size-gating logic must keep its early return on an unchanged size. Renaming the hook must not change when true is returned, or the countdown could restart or effects could reset on every layout pass. The comment in setDown about a release always asking for a jump stays true; only the guard's name changes.

A test should check four things. The first start-ready call with a new size returns true and a repeat with the same size returns false. Entering playing activates the engine mirrored. After the duel stops, setDown leaves isDown untouched. Ideally a bonk or splash event hands the spawner the expected scale, speed and growth values in the right slots. Other duel view models probably need the same migration and should be checked.